The identity-verification handler no longer builds against the current screen and text-validation utilities. The ID-text check and the service model construction should compile again and keep the same rules: ID types 2 and 3 accept any non-Chinese text, other types need isEnglishAndMoreSymbol, and both need more than one character.

In branch 2, VerifyIdInfoHandler calls isNotChinese and isEnglishAndMoreSymbol as free functions that take the string. In the else branch it builds AddServiceModel from screen.getIdType(). The screen imports isNotChinese from the common utils package and reads idType as a property, for example in accountType(). So the utilities are probably receiver extensions on String, and the ID type is a property rather than a getter. I will switch to screen.idNo.isNotChinese(), screen.idNo.isEnglishAndMoreSymbol(true) and screen.idType. I keep the length check, the type 2/3 split and the true argument as they are, so the rules do not change. The names are unclear: the screen maps idNo to the typed name and addressRptTxt to the ID number.

The other callers of these helpers still need a look to confirm they use the same receiver form. A test should pin down that types 2 and 3 reject Chinese text and accept other text of two or more characters. It should also check that one character fails for every type, and that AddServiceModel receives idType, idNo and addressRptTxt in that order.